The agent-pay presenter no longer compiles against the consolidated cashier service API. Its calls for sending the auth code, verifying it and resetting the pay password use method names the service no longer offers. Password modification also shows its loading dialog on the forget-password view instead of the modify view. The forgot/modify password flow needs to build and behave correctly again.

The service calls in this presenter follow the shape of the single `CashierApi` interface. `sendAuthCode` calls `CachedCashierService.getDefault().sendAuthCode` with a `BalanceCallback`. `verifyAuthCode` calls `verifyAuthCode` with a `PhoneVerifyCallback`. `modifyPassword` calls `resetPayPassword` with a `PaymentPasswordCallback`. None of these names is on the interface any more. Each callback type pairs with exactly one method there: `getBalance` takes a `BalanceCallback`, `verifyPhone` takes a `PhoneVerifyCallback`, and `verifyPayPassword` takes a verify number, password and `PaymentPasswordCallback`. I point each call at that method. I keep the arguments, the `CryptoUtil.encrypt` step and the callback bodies as they are. That matches how the other callers (`CashierInterface`, `AuthCallback`, the card and balance screens) are being moved to the same interface. Keeping old-named wrappers on the service would only keep two vocabularies alive.

There is also a bug in `modifyPassword`. It calls `forgetView.showLoading(true)`, but its success path reports to `modifyView`. The callbacks probably clear loading on `modifyView`, so a spinner can stay stuck on the other screen. I switch it to `modifyView`. A test with a mocked service should check three things. `sendAuthCode` forwards the phone number and calls `onCodeSent`. `verifyAuthCode` passes the callback's string unchanged to `onVerifySuccess`. `modifyPassword` shows loading on `modifyView` only, sends the encrypted password and calls `onModifySuccess`.